Restoring and deleting hidden photos, videos and audio can leave the gallery in the wrong state. If moving a file back fails, the vault has already dropped it from its list and added a gallery entry, so the file is neither shown as hidden nor actually restored. Deleting a hidden file can remove an unrelated gallery entry whose id happens to match. Restoring a file whose name has no extension fails or skips the gallery entry, and restored entries get a millisecond timestamp where the gallery expects seconds. All three media types should behave correctly, with tests covering it.

Today the restore methods in HiddenImageManager and AudioHideManager delete the vault record and call insertIntoMediaStore before they try renameTo. The return value only reflects the rename, so a failed rename leaves a gallery row pointing at a path with no file, and the hidden file is no longer listed. The comment on restoreAudio says this outright. The video restore is probably ordered the same way, and I still need to check it. The fix is to rename first and, only when that succeeds, delete the record and insert the row. This also fixes the image path: insertIntoMediaStore reads size and lastModified from the old path, which only has the real file once the rename is done.

The delete paths build a throwaway entry and delete from MediaStore by id. For images that id is the DAO's database id. For audio it is getType(), which is plainly not a MediaStore id at all. Either can match an unrelated gallery row, such as one with _id 1. I could try to keep a real MediaStore id on each record, but the record does not reliably have one. A hidden file has no row of its own until restore, and restore replaces the id with whatever the insert returns. Matching on DATA equal to the hidden path only ever touches a row describing the file being removed, so I use that for images and audio. unhideVideo needs the same look, because the test expects it to leave an unrelated row with the same id alone.

The title logic calls substring(0, lastIndexOf(".")) on the display name, which throws when there is no dot. Images and audio would crash the restore. Video catches the exception and silently skips the insert, so the file never reappears in the gallery. Stripping a trailing extension with replaceFirst("\\.[^.]*$", "") keeps dotless names whole and still turns "song.mp3" into "song". DATE_MODIFIED is stored as lastModified() in milliseconds, but the gallery counts seconds, so I divide by 1000 in all three managers.

Edge cases. A folder standing where the original file was makes renameTo fail, which gives a cheap and reliable way to force the failure path in tests. Removing the folder afterwards lets a second restore of the same record succeed. That proves the record really stayed intact, not just that the count happened to stay at one.

For tests, I add a case to VaultServicesTest that hides an image, a video and an audio file with known records. The audio uses type 1, so the type and the likely database id both equal 1. I put an unrelated row with _id "1" into each of the three external content tables through TestMediaStore, then delete or unhide each hidden file, and assert every table still has exactly one row. That needs imports for ContentValues, Uri and AudioEntry.

A second case uses dotless names ("beach", "trip", "tune") and puts a directory at each original path. Every restore must return false, each count must still be 1, and no gallery rows may appear. After deleting the folders, each restore must return true. The inserted row must have the bare name as title, "3" as _size, and the file's lastModified() / 1000 as date_modified. That covers ordering, the title and the units together.